No test currently checks what the motion sensor panel shows for a very strong signal. When a device reports an RSSI near the top of the range, the panel should label the link quality as high and show the raw value in dBm. That behaviour needs a test so a change to the signal bucketing cannot silently mislabel strong readings.

The sensor panel tests cover the magnetic door contact and PM sensors, but not how `SensorActivity` turns an RSSI report into a link-quality label. That mapping is probably a set of threshold comparisons. The values most likely to slip through are those at or beyond the strongest bucket, where an off-by-one or a missing upper branch would drop a reading into the wrong label. A strong value such as -25 exercises that end of the range. I am adding a test rather than changing the activity, because the goal here is to pin the behaviour down.

The test reports `{"RSSI":-25}` for "motion-01" before opening the panel, so the activity renders from the stored state. The test then makes two checks. It reads `tv_lqi_value` and compares it against `str_lqi` formatted with `str_high`, both taken from the panel's own resources, so the check holds whatever the translations say. It also checks that `tv_lqi` reads exactly "-25dBm", which confirms the raw number and unit are shown unchanged. The test file also needs an import for `SensorActivity`.